The article detail screen works, but its setup code is hard to read. The article taken from the intent sits in a variable named after the lookup call. Each content block in the loop is named as if it were a whole ArticleMainEntity, even though it is an ArticleEntity.ContentBean. The Glide image request is also split across a typed temporary for no clear reason. I want this tidied so that the names say what each thing is. Behaviour must not change: the same views, in the same order, with the same styling and image loading. The sibling screens are being cleaned the same way.

Today initView casts the "data" serializable extra to ArticleEntity and stores it in serializableExtra. It reads the content list from it and loops over each ArticleEntity.ContentBean. The loop variable is called articleMainEntity, a name that belongs to a different entity class used by the other detail screen. It was probably copied from there and never renamed. For type "1" the loop builds a RoundedImageView that fills the width, is 600 px tall, uses CENTER_CROP and has corner radius 12. Glide loads ct into it. For type "0" it builds a black TextView with ct plus a trailing newline. Other types add nothing. Last, the title comes from the entity and CoreManager loads into container5.

The only problem is readability. I'll rename serializableExtra to article and the loop variable to block. Both names read naturally at every use: block.getType(), block.getCt(), article.getTitle(). Nothing else about the variables changes.

For Glide, the current code assigns the result of load plus diskCacheStrategy to a RequestBuilder<Drawable>, then calls priority and into on it on the next line. I'll fold this into one chain with the same calls in the same order: load ct, DiskCacheStrategy.ALL, Priority.HIGH, into the view. The request Glide builds is the same. The Drawable and RequestBuilder imports then have no use, so they go. Other imports stay, because Color, ImageView, the layout classes, Priority and DiskCacheStrategy are all still referenced. I considered wrapping the two view builders in helper methods. That would move more code than a naming cleanup justifies, so I'm leaving the structure alone. The sibling ArticleMainShowActivity gets the same renames and the same Glide chain, so the two screens stay parallel.

I'm deliberately leaving edge cases alone. A missing or wrong-typed extra still throws at the cast or at getContent. A null type still throws on equals. An unknown type still adds no view. The comments that describe these cases stay accurate under the new names, so they stay. The pixel sizes, line height and colour are untouched.

Testing is about equivalence. Given an article with an image block, a text block and an unknown-type block, containerLayout should end up holding exactly a RoundedImageView followed by a TextView whose text is the paragraph plus a newline. The title view should show the article title. A compile check confirms the removed imports were truly unused.